MainTabObserver and several other observer and result-callback classes implement Observer and ActivityResultCallback as raw types. Their callbacks take Object and cast by hand. Give them proper generic type parameters so the compiler checks the values they receive and the manual casts go away.

MainTabObserver implements the raw Observer, so onChanged receives an Object. It casts that to Integer and calls intValue() to pick the fragment for tab 0 (home), 1 (moban), 2 (record) or 3 (mine). A null value throws during unboxing, as the existing comment says. Declaring it as Observer<Integer> lets onChanged take an Integer directly, so the cast disappears. Assigning that Integer to an int still auto-unboxes, so null still throws and the comment stays accurate. I am not adding a null guard here, because that would change behaviour.

The same pattern applies to HomeActionObserver and to the ID card and driving licence result callbacks, which get ActivityResultCallback<ActivityResult>. The LiveData and registerForActivityResult call sites probably need a check that their declared types match. A test should confirm that 0 to 3 select the expected fragments and that other values still do nothing.